Several of our backend-backed Robolectric test classes carry their own copies of the same small routines. They sign the anchor in by hand-building a login body and storing the token. They click a labelled button in the most recent dialog. They read the class name of the next activity a screen started. ShellsTest has all three, and other test classes repeat them with slightly different names. I want these routines to live once in the shared test base, so every test signs in and handles dialogs the same way and a fix lands everywhere at once.

Right now ShellsTest's anchorShellOpensTheSessionAndSignsOut builds an AppLoginBody with BackendServer.ANCHOR_PHONE and ANCHOR_PWD. It calls api().mgrLogin, blocks for the result and stores it under "kv_anchor_token_info". Later it takes ShadowDialog.getLatestDialog() and runs clickText over the decor view to press the confirm label. The class also keeps a private started helper that reads the next started activity's class name. AnchorLiveScreensTest and StartRun repeat that same login sequence, and PersonScreensTest has its own dialog-click helper plus a next helper that does what started does. The duplication is the whole problem: the behaviour is right, but it sits in four places.

I'm moving these into BackendTestBase. signInAnchor stores the token exactly as before and also returns the TokenInfo, for callers that want it. clickInLatestDialog wraps the getLatestDialog/clickText pair. I'm adding it as a public static, next to the existing click and clickText, rather than as an instance method, so it matches the helpers the tests already call. For started, PersonScreensTest now calls started(settings), so the base probably gains that helper too. That still needs a check before I drop ShellsTest's private copy. If both stayed, the private static one would not compile, because Java does not let a static method hide an inherited one with weaker access.

In ShellsTest the test body shrinks to one signInAnchor() call and one clickInLatestDialog with the pickerview_submit string. The order of steps does not change: sign in, store the KxUserInfo, open the shell, log out, confirm. After the edit the imports for Dialog, AppLoginBody and ShadowDialog are no longer used. Looper looks unused in this file as well, so I'll remove all four to keep the build warning-free.

No new assertions are needed. The existing test already fixes the behaviour that matters. After confirming logout, the stored anchor token reads back as an empty string, and the next started activity is LoginActivity. If the shared sign-in stored the token under a different key, or the dialog helper hit the wrong dialog, those assertions would fail. That makes the test a direct check that the refactor kept its meaning. The other suites that switch to the shared helpers give the same check for their own flows.